The two bookkeeping columns that StoreRecords appends for the record ID and the change type are named the wrong way round. The field added first, at the ID position, is called the operation column, and the other field has a typo in its name. Their type is also a bare number. The fields should read correctly without changing behaviour.

The static block builds two columns. The one named from messages[6] is stored in storeOperationColumn, and the one named from messages[5] is stored in storeREcordIDColumn. The constructor then appends storeOperationColumn first, at index N, and storeREcordIDColumn second, at N+1. The comments say the first appended column holds the record ID and matches insertRow appending id before changeType. So the field names contradict what the columns hold. Both are also built with the literal type 2.

I will keep the appended names and their order, messages[6] then messages[5], and only attach each to a correctly named field: storeRecordIDColumn first, then storeOperationColumn. I will also use the named Column.INTEGER constant. That is probably the value 2, and I need to confirm it so the column types stay the same. Any other references to the old misspelled field need checking. A test should pin down that the column at columnSize is named by messages[6], the column at columnSize+1 by messages[5], both keep the same type, and statusRec still equals columns.size()+1.